The entity classes wrap every read of their synced data values in explicit casts to Integer or Float, even though those reads already come back typed. In EntityC4Head this clutters getGrowProgress, the phase check in the tick method and tickGrowing. The reads should be plain, with no behaviour change, matching the same cleanup in the other entity classes.

Today EntityC4Head reads DATA_GROW_TICK and DATA_PHASE through m_135370_ and casts each result to Integer. The accessors are probably typed by their keys, so m_135370_ already returns an Integer and the cast adds nothing. Dropping the casts leaves the same unboxing and arithmetic. getGrowProgress still divides by GROW_TICKS and clamps to 1.0, the phase check still compares with 0, and tickGrowing still writes growTick back with m_135381_. I'm not swapping the boxed reads for cached primitive fields, because synced data should stay the single source on both client and server. Suppressing warnings is no better than removing the noise.

The risk is a key whose declared type is raw or wrong. Then the uncast value would not compile as an int, so the compiler catches it. The other entities, such as EntityPuppetThread, EntityEarthSpike and EntityDaitoppa, get the same treatment so the style stays consistent. A test should confirm that grow progress is still 0.5 at tick 45 of 90 and that growing stops once detonation sets phase 1.